The album create/invite screen, like several other activities in the app, refers to library classes and methods by short, unclear names: the activity base class, Realm, the analytics tracker, ButterKnife bindings, the permission and color helpers, the action bar calls, and the nullability annotation. These names do not match the documented public APIs of those libraries, so the code is very hard to read and review, and it probably will not build against the published library artifacts. The screen should use the libraries' real, documented class and method names while behaving exactly as it does today.

Right now AlbumCreateInviteActivity extends a class called f from android.support.v7.app, stores a Realm instance typed as ai and opens it with ai.x(), and holds the analytics tracker as l. It binds views with @BindView(a = ...) and ButterKnife.a(this), and annotates the permission callback parameters with @z. Permissions, colors and action bar setup go through calls like d.a(...), android.support.v4.d.d.b/c(...) and getSupportActionBar().c/e/a(...). Every one of these names is unclear and none is part of the documented API of the support library, Realm, Play Services analytics or ButterKnife. So the code can only be understood by guessing from how each call is used, and it probably fails to compile against the published libraries.

The fix is to replace each unclear reference with the documented name that its usage implies. I will not add adapter classes or wrappers that keep the short names alive, because that would keep the confusing layer in place and add indirection for nothing. The sibling activities (AlbumGuestsActivity, AlbumMediasActivity, ShotActivity) get the same treatment, so the app converges on one vocabulary: AppCompatActivity, Realm, Tracker, HitBuilders, ContextCompat, ActivityCompat.

The mapping needs care where one short name stands for several things. There are two different classes both called d. The one under android.support.v4.c is ActivityCompat. Its two-argument a(activity, permission) returns a boolean, so it is shouldShowRequestPermissionRationale. Its three-argument a(activity, String[], int) is requestPermissions. The one under android.support.v4.d is ContextCompat, where c(context, color) is getColor and b(context, permission) is checkSelfPermission. On the action bar, c(boolean) is setDisplayHomeAsUpEnabled. Both e(R.string...) and a(title) map to setTitle, one taking a resource id and the other a CharSequence. For the tracker, b(name) is setScreenName, and a(new h.f().b()) sends a screen view built by HitBuilders.ScreenViewBuilder. On the phones RealmList, c(0) is get(0). @z becomes @NonNull, and the BindView element becomes its default value.

Behaviour has to stay identical, so I am keeping every surrounding detail as it is. That means the permission request code 109, the READ_CONTACTS checks, the fallback to the app details settings screen when no rationale should be shown, and the Lollipop guard on the status bar color. It also covers the new-album branch, which hides the up button and sets the album_id result immediately. The three AsyncTasks also open their own Realm with ai.x(), and each must switch to Realm.getDefaultInstance() with the Realm type. I still need to check that their close logic elsewhere in those methods is unaffected.

Other files may reference the same short names. That includes whatever analyticsInitialize uses to obtain the tracker, the adapters, and the business classes that take a Realm parameter, such as UserBusiness.ListPhoneContactsLocal. Those will need a look so the types line up once this activity uses Realm and Tracker.

For verification, the first bar is a clean build against the published libraries. Beyond that, a test should pin down the contacts permission flow. When the permission is already granted, refreshContacts runs. When it is not, a request with code 109 goes out. When it is denied and no rationale should be shown, the settings intent opens. A test should also check that creating a new album returns RESULT_OK with album_id and hides the up button, that the screen-view hit is sent with the given name, and that the toolbar title updates as guests are selected.